Loading bundled resources can silently return partly filled data. The byte arrays are sized from available(), but a single read() may return fewer bytes than requested, leaving the rest zeroed. Resource and index-block loads should wait until every expected byte is actually read, so assets never come back truncated.

Right now the resource loaders size a buffer from stream.available() and call stream.read(data) once. The result of that read is ignored, yet read() may return fewer bytes than asked for, which is common with resource streams from a jar. The tail of the buffer then stays zero and nothing reports it. The block loader has the same problem: in.read(b, 0, indexSize[index]) may not fill the block before the first and last bytes are swapped. The loader near the byte-pair flip repeats the first pattern. In each place I want to use readFully, which loops until the buffer is full or throws EOFException. For the getResourceAsStream cases I wrap the stream in a DataInputStream. The block loader's in already accepts readFully, so it only needs the call changed. A hand-written read loop would also work, but readFully is shorter and already exists.

One limit stays: the array size still trusts available(), and I only correct the comment to say so. A short stream now throws instead of giving zeroed data, and how that behaves at each call site still needs a look. The comment about a zero-size block making the whole load return null is unaffected, because readFully of zero bytes returns at once and the failure comes from the byte swap that follows. A test should feed a stream that returns data in small chunks and check that every byte arrives.